The composable lambda that shows BraraTecBottomSheet for an open SheetState calls the Composer through the unclear short names I, k, r and v. Nobody can read from them what the skip logic does. It should use the real Composer API names, matching the other sheet lambdas, so it reads correctly and builds against the public API.

At present the lambda builds its dirty flags in two steps. When bits 6 of changed are clear, it asks the composer whether sheetState changed, using I when bit 8 is clear and k otherwise, and ORs in 4 or 2. It then skips when dirty masked with 0x13 equals 18 and r() returns true, calling v(). Otherwise it draws BraraTecBottomSheet, but only when the state is SheetState.Open. From that pattern, I is the equality-based changed, k is changedInstance, r is the skipping property and v is skipToGroupEnd. The sibling lambdas are being moved to exactly these names.

I am renaming only. The bit masks, the Open type check and the call to BraraTecBottomSheet with null and 0 stay exactly as they are. That keeps skip behaviour identical. A test should check that an unchanged sheetState with skipping allowed calls skipToGroupEnd, and that a changed Open state still draws the sheet.